The ads playback APIs, among them the ads availability and origin manifest feature-variable APIs, now expose their values as Kotlin properties instead of getter functions. This class and its neighbours still call the old getters and no longer compile. Callers need updating so the ads module builds again.

This use case reads two values through Java-style getters. One is `getLiveDaiAdsAvailability()`, which gates `shouldDownloadOriginManifest` together with `containsAdsStream()`. The other is `getOriginDvrWindowMillis()`, which feeds `originDvrWindowMillis` with a fallback to `DEFAULT_TIME_SHIFT_BUFFER_MS`. The interfaces behind these calls are moving to properties, the same way `preRollAdsAvailability`, `frequency` and the local preference setters are elsewhere in this work. So I switch these calls to property access: `liveDaiAdsAvailability` and `originDvrWindowMillis`. I don't add compatibility getters; keeping both forms would just leave two names for one thing.

The behaviour must stay the same. `originDvrWindowMillis` stays a custom getter, so the documented read-on-every-access rule still holds; folding it into a stored or lazy value would break that. The null fallback and the `== Availability.Available` check stay as they are. Tests that mock these APIs probably stub the old getter names and need a look. They should still pin down both gate conditions and the DVR window default when the variable is null.